The gift panel's selection listeners expose their callback under a name that doesn't match the `accept` shape expected elsewhere. Each listener should work through that shape with the same behaviour: set its own selection, clear the others, refresh pages and deliver the selection once.

Today each listener, such as the backpack one, overrides `select` from `ValueCallback`. It returns early when the same reference is already selected. Otherwise it stores the bean, nulls the other three selection fields, and calls `VpGiftAdapter2.refreshPagesOf` and then `deliverSelectionOf`. The `ValueCallback` contract is moving to an `accept` method, and the adapter's static helpers are being renamed to `callRefreshPages` and `callDeliverSelection`. So every implementer has to follow: gift, card, LiaoTa and backpack. I'd rather rename outright than keep `select` as a bridge, because two entry points to the same logic invite drift.

The same-reference early return and the order of refresh before delivery stay as they are. Callers that invoke `select` need updating, which still needs a project-wide look. In `BackpackPageView`, `.map(BackpackPageMapper.INSTANCE)` probably becomes ambiguous once the mapper fits more than one functional type, so it needs an explicit cast to the RxJava `Function`. A test should check that accepting a new bean sets only that selection and triggers one refresh and one delivery. It should also check that accepting the same reference again triggers neither.